The dependency-injection factories, such as the notification manager factory, are written against the unclear types e.a.a_2 and d.a.b_2 instead of the standard provider interface and the injection library's null check. That makes the wiring hard to read and maintain. The factories should use the standard, readable types, with unchanged behaviour.

Right now NotificationManagerFactory implements e.a.a_2<NotificationManager> and takes its Context dependency as e.a.a_2<Context>. Its static provideNotificationManager passes the module's result through d.a.b_2.c. These names are unclear. Going by how they are used, e.a.a_2 plays the role of a provider and d.a.b_2.c plays the role of the null check on @Provides results. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am doing that rather than leaving the odd types in place or adding local aliases, because ComponentRoot and the other factories (ConfigFactory, UsbManagerFactory, BatteryManagerFactory, ContentResolverFactory) are moving to the same types. All of these have to agree so that the create calls in initialize still type-check, and d.a.a_2.a becomes DoubleCheck.provider there.

The constructor, create, the fields and the method names keep their shapes. Only the types, the null-check call and the imports change. One thing still needs checking: that d.a.b_2.c really threw on null in the same way. A test should confirm two things. The component builds and hands out a NotificationManager from the module. And a null return from provideNotificationManager still fails with a NullPointerException instead of being passed along.